The RIB builders still extend a base class with the unclear name `z0.k.a.a.d`, and their component interfaces use a parameterized `ActionableRouter<...>`. These should be switched to the standard RIBs `Builder` and to the non-generic `ActionableRouter`, so the builders read clearly and compile against the current router contract.

Today `NewPasswordFormBuilder` extends `d<NewPasswordFormRouter, NewPasswordFormComponent>`, imported from `z0.k.a.a.d`. That name says nothing about its role, although it is plainly the RIB builder base. `NewPasswordFormDependency` extends `ActionableRouter<NewPasswordFormInteractor>`. The same pattern repeats across the other builders: old password, password editor, route editor, tip review, payment, coupon, biz reason, phone number and QuataTix heavy. `ActionableRouter` is probably becoming non-generic, so every type argument has to go at once or the build breaks. I am not settling for just a type alias over `d`, because that would keep the unclear name in every file. Referencing `com.uber.rib.core.Builder` directly makes the intent explicit.

This is a mechanical change. Constructor arguments and the generic router and component parameters on `Builder` stay as they are. The `InitParams` and the `oldPassword!!` note are untouched. I still need to check the remaining builders and any `ActionableRouter` implementers that override typed members. Compilation of the whole module is the main check, plus a smoke test that each builder still produces its router.